Each time the MySQL resource opens a JDBC connection, its stored connection URL gains another "rewriteBatchedStatements=true" parameter. After a few connections the URL is cluttered with repeated options. Every connection should open the same URL that the resource was configured with, plus the batch option once.

Right now openConnection in the MySQL plugin appends either "&" or "?" to the connectionString field, then "rewriteBatchedStatements=true", and assigns the result back to the field. The URL is therefore rebuilt on top of the previous call's output, and it grows with every connection. Anything that reads getConnectionString afterwards sees the drifted value. The PostgreSQL plugin has the same pattern with reWriteBatchedInserts and currentSchema, so it needs the same fix.

The simplest remedy is to build the URL in a local copy of connectionString and pass that to DriverManager, leaving the field untouched. I could instead append the option once in init, but that would change what getConnectionString reports, and it is less contained. The "?" versus "&" check has to run against the copy so it keeps working. A test should open two connections in a row and then assert that getConnectionString still equals the value it had after init, for both MySQL and PostgreSQL.